The analytics dispatch step in MultiCaseCoroutine casts its stored pair to the project's own ValuePair, but callers now hand it a standard Kotlin Pair. That cast fails at runtime and no event gets sent. The step should accept the standard Pair so analytics keep flowing.

In state 3 of MultiCaseCoroutine, after ResultChecks.throwOnFailure, the code casts firstValue to ValuePair. It takes a RequestExecutor from the first slot and a RequestFactory from the second. The event comes from secondValue as an AnalyticsEvent. Other code is moving to kotlin.Pair: PairSelector now takes a Pair and reads getFirst and getSecond, and the composables build maps from Pair. So whatever fills firstValue probably produces a kotlin.Pair now, and a cast to ValuePair would throw ClassCastException. I'll cast to Pair<*, *> and keep the casts on first and second as they are. Star projection fits because the element types are only known through those casts. Once that cast goes, the ValuePair import is unused, so I drop it.

Before that, I still need to check where firstValue is set, to confirm it now holds a kotlin.Pair. I should also check whether any other place still builds a ValuePair for this path. A test should run the state-3 branch with a Pair of executor and factory plus an event, and assert that the request is made without a cast failure.